In the redemption history screen, the field that holds the "no redeemed offers" placeholder view is named `intruderNoRedeemsOffers`. The name makes no sense, and it does not match the layout id it is bound to, `includer_no_redeems_offer`. Anyone reading the fragment has to stop and work out what an "intruder" is. The field should get a name that matches the included layout it refers to. Behaviour should stay exactly the same: the placeholder appears when there are no monthly redemptions and hides otherwise.

Right now `RedemptionHistoryFragment` keeps the empty-state view in a private field, `intruderNoRedeemsOffers`. `setScreenViews` binds that field with `findViewById(R.id.includer_no_redeems_offer)`. In the response handling, the field is shown when `getMonthWiseRedemmptions().size() == 0`, and `llTotalRedeemed` is hidden at the same time. In the other case the field is hidden and `llTotalRedeemed` is shown. The name is unclear and does not follow the view id, which is "includer". So I will rename the field to `includerNoRedeemsOffers` so it lines up with `includer_no_redeems_offer`.

The field is private, so the rename only touches this file: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. I am deliberately leaving the layout id unchanged. Changing it would mean editing the XML and any other code that refers to it, which is more than a readability fix needs. I will also leave alone the other odd spellings nearby, such as `listViewExpendableList` and `getMonthWiseRedemmptions`, to keep this change narrow. No new logic goes in, so the visibility toggling stays as it is. If anything, a test would only need to confirm the existing behaviour: with an empty month-wise list the placeholder is visible and the totals row is gone, and with a non-empty list the reverse holds. After the rename, the compiler is enough to catch any reference I miss.